Touches on a Lottie material view are filtered against the wrong region. Taps inside the material's visible area are wrongly swallowed, and some taps outside it get through. The touch filter should pass only touches that land inside the material's rectangle, meaning its top/left margin offset plus its height and width, and stay within the view's measured bounds. That way the material responds exactly where it is drawn.

In the touch handler, when a material model exists, the check returns true (consuming the event) if the touch lies outside an intended rectangle. The upper bounds are already right. y is compared against getMarginTop() + getHeight(), x against getMarginLeft() + getWidth(), and both against getComMeasuredHeight()/getComMeasuredWidth(). The lower bounds are wrong. They compare y against getHeight() and x against getWidth() instead of the margins. So a material with a height larger than its top margin rejects touches in its own upper part. A material whose margin exceeds its size accepts touches in the gap above or left of it.

The fix is to use getMarginTop() and getMarginLeft() as the lower bounds. That makes the rejected region the complement of the rectangle [marginLeft, marginLeft+width] by [marginTop, marginTop+height], clipped to the measured size. Edges stay inclusive because the comparisons are strict. A test should confirm that a touch just inside the top-left corner is not consumed here, and that one just above marginTop or left of marginLeft is consumed. It should also cover a zero-margin material.